Route playback misbehaves in several ways. Picking another trip while playback is running starts the marker before the new trip has finished loading, and old animation steps can keep running alongside the new ones. The marker can overshoot a segment when a frame arrives late. A route with only one point gets no usable map bounds. The first point's address can be wiped by a failed lookup. The loading spinner stays up forever when the filter dialog closes without a filter. Route loading keeps running after the screen is closed. All of these should behave correctly.

Today loadRouteCoordinates launches its work on a fresh CoroutineScope(Dispatchers.Default). That work resets the route data, builds the overlays, and only then does the map work on Main. The trip-selection handler calls loadRouteCoordinates and, if animating, immediately resets routeIndex and calls startPlayback. Because loading is asynchronous, playback starts against whatever data is still in memory, or against data being rebuilt underneath it. startPlayback also posts a new outerRunnable without removing pending animate or outerRunnable callbacks. A second start can therefore leave two step chains running, which shows up as a jumpy or double-speed marker.

My fix is to defer the restart instead of making loading synchronous. Before loading, the selection handler cancels pending callbacks, sets routeIndex to 0, and stores whether playback was running. At the end of the Main block, after setMapListeners, that stored intent starts playback. Blocking the main thread on route processing is not acceptable, and a completion callback parameter would touch every subclass that overrides loadRouteCoordinates. A private flag keeps that open function's signature unchanged. I also want startPlayback to clear existing animate and outerRunnable callbacks itself, so any second start is harmless. Both are lateinit, so each removal has to be guarded with isInitialized, as onDestroy already does for outerRunnable.

The loading coroutine outlives the activity today, and its Main block touches googleMap and views after the activity is destroyed. I want a single routeScope field used by loadRouteCoordinates and cancelled in onDestroy. The CoroutineScope factory gives the scope a Job of its own, so cancelling it cancels the jobs launched from it, which is what I need. It is worth confirming that nothing else in the class or in subclasses still creates its own scope for route work.

In the animation step, frac comes from elapsed divided by duration. When a frame lands after the segment's duration, that ratio goes past 1, and with a linear interpolator the marker lands beyond the target point. Clamping the ratio to at most 1 before interpolation keeps the marker on the segment.

In buildRouteOverlays, the early return for routes with at most one point leaves bounds unassigned, or holding the previous trip's value. I will build bounds from that single point. For longer routes the builder never includes the first point, because the loop starts at startIndex. So the first point has to be included explicitly, or the camera can frame a route with its start cut off. The address fill also assigns the first coordinate's address straight from addressMap keyed by its refk. That lookup is only guarded by the current index's key being present, so a missing entry for the first refk replaces a good address with null. It should fall back to the existing value.

In the filter dialog result, loadingAnimation.show() runs even when filter is null. In that case applyFilter is never called and, presumably, nothing reloads the route, so nothing hides the spinner. It belongs inside the non-null branch. Tests should check four things. Selecting a trip during playback starts exactly one step chain, beginning at index 0, only after the route is drawn. A late frame never moves the marker past the target point. A one-point route yields bounds containing that point. A null filter leaves no spinner visible.